The road-switch commands hard-code the device object IDs 100, 101 and 102 for roads 1–3, and 24 for the Wi‑Fi LED, in several control activities. These IDs are protocol addresses, so scattering them as bare numbers makes them easy to mistype or let drift apart. I want one shared definition that every screen uses, and the bytes sent must stay exactly the same.

In this activity, both the open-command and close-command helpers switch on roadId. For cases 0, 1 and 2 they assign the literals 100, 101 and 102 to DeviceValue.objID. The other control activities build three-byte command entries with the same literals in the address slot, and with 24 for the Wi‑Fi LED. Nothing ties these numbers together. If the device addressing ever changed, every copy would need a hand edit. I want named constants on DeviceObj, namely OBJ_road1, OBJ_road2, OBJ_road3 and OBJ_wifiLed, next to the road1/road2/road3/wifiLed state that is already sent alongside them. A plain lookup table indexed by roadId would also work, but the call sites use both switch cases and byte-array writes, so named constants fit both with the least churn.

The values must stay 100, 101, 102 and 24. Some call sites write into what is probably a byte array, so the constants likely need to be compile-time constants that fit in a byte, or be declared as byte, and that still needs a check. I leave the default-case behaviour and the log messages alone. A test should confirm that roadId 0–2 still yields objID 100–102, and that the assembled command arrays are byte-for-byte unchanged for each combination of modified switches.